Saving settings (frequency, properties, keywords, feeds) gives no feedback when the server refuses the save, so staff may think a change stuck when it did not. A refused save should tell the user it failed, and a successful save should show no failure message.

In SettingsActivityTest, the test that saves both the anonymous flag and the weekly frequency checks only the stored profile and that btn_email is hidden. Nothing there checks the user-facing side. Across the settings screens, a save the server rejects seems to pass silently. The sibling tests I am changing probably cause a rejection by clearing the cookie store. They then expect the save_failed string as a toast, and on the keywords screen they expect the activity to stay open. Whatever shows that toast must not also fire when a save succeeds. That is the regression I want to guard on the settings screen.

So here I am only adding an assertion. After both saves finish, ShadowToast.getTextOfLatestToast() should be null, which proves no failure was reported for a successful round trip. I need assertNull and ShadowToast imports. If a failure handler were wired to every response, or toasted on something harmless, this test would catch it.